The analytics tagging code across the fund purchase, switch, search, holdings and remittance screens calls shared helpers through the class `j_2`, using `p`, `c` and `r`. Nobody reading these call sites can tell what the helpers do. The helpers should have descriptive names so the tagging logic can be read and maintained. Tagging behaviour must not change.

In the review fragment's onResume, and in the other tagging call sites, two helpers build the analytics map. `j_2.p` takes a format string, its arguments, the map and two key/value pairs. It returns the formatted string and, judging from the input fragment's comment, puts those two pairs into the map. `j_2.c` puts two more pairs and returns something that `.setExtraParams(extraParams)` is called on. It is probably the `AutoTaggingAnalyticsHelper` instance. Elsewhere, `j_2.r` builds a map from two pairs. The short names hide all of this, so every caller needs a comment to explain itself.

I'll rename the class to `FrameworkOutlines` and the methods to `formatAndPutTwo`, `putTwoAndGetTaggingHelper` and `mapOf`, keeping their signatures and argument order. Wrapping each call in locally named helpers would spread duplicates around instead. Every caller has to move in the same step: the fully qualified calls here, the input, switch and search fragments, and the imports in `AATaggingUtils` and the remittance fragment. Any remaining `j_2` references elsewhere still need a search. A test should check that the map entries and the formatted step detail tag for purchase, such as "cn:purchase_%s:step2:verify", are unchanged.